The action-list modal's row view holder needs to follow the conventions the rest of the UI code is moving to. Views should be inflated through the shared activity utilities rather than an extension function. A row layout missing its title, subtitle or icon should fail at construction with a clear null error instead of slipping through as a non-null property.

Right now ActionListModalViewHolder inflates its item view with a `parent.inflate(LayoutIds.actionListItem)` extension. It assigns `findViewById` results straight to the non-null `TextView` and `ImageView` properties `titleView`, `subtitleView` and `iconView`. The surrounding code is converging on two things. Inflation goes through `ActivityUtils` helpers, as the snackbar now does for `getActivity`. Every required `findViewById` carries an explicit `!!`, as in the notification dialogs, the interstitial fragment and the action list dialog. I'll switch the constructor to `ActivityUtils.inflate(parent, LayoutIds.actionListItem, false)` and add `!!` to the three lookups. This way a wrong id fails immediately, in the holder's constructor, with an obvious null assertion.

I pass `false` for attach-to-parent explicitly, because RecyclerView adds the row itself. Attaching here would throw when the item view is added a second time. I should check that the `ActivityUtils.inflate` signature really takes (parent, layout, attach) in that order. `bind` stays as it is. The subtitle still goes through `setSpannedTextOrGone`, which hides the view on empty text. A test should inflate the holder against the real layout and check that all three views resolve and that an empty subtitle ends up GONE.